The chart's gating flag is currently named `enabled`, which is vague. It reads like general component enablement, when it really controls whether the chart's mouse-driven zoom/mode handling reacts. Readers confuse it with Swing's own enabled state. The flag should get a name that states its purpose, and the mouse listener's documentation and checks should follow it, with no change in behavior.

GatedMouseListener extends ChartModeHandler. In mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged and mouseMoved it forwards to super only when `chart.enabled` is true. The class comment also refers to the "enabled field". That name is ambiguous. On a Swing-derived chart it sits right next to the component's own isEnabled/setEnabled and suggests the whole component is disabled. In practice it only gates the mode handler's mouse interaction, which is probably zoom. I'm renaming the field on the owning chart to `zoomEnabled` rather than adding accessor methods. That keeps this a pure rename with the same direct field access and the same gating semantics in every handler.

Behavior has to stay identical. All six overrides need the new name, and the comment about the superclass never seeing a press without its release still holds, because the gate logic itself doesn't change. Beyond this class, the field declaration on the chart and every place that sets or reads it need updating. That probably includes whatever toggles zooming. A quick test should check that mouse events reach the superclass only while `zoomEnabled` is true.